The support screen's presenter and activity use numbered, meaningless names: a logger called logger10, a view method called showItems4, and in the activity presenter4 and adapter4. The neighbouring app-more screen has the same problem with logger3, showItems2 and a helper field named configStore. The injector even carries a comment explaining that its config argument really lands in imageResolver. Reading or searching this code means mentally translating every name. I want these renamed to descriptive names that say what each thing is, with no change in behaviour, so the screens are easier to maintain.

Today SupportPresenter keeps a static Logger named logger10. It is used in showError, in the dial and SMS helpers, and in the "call", "browser", "sms" and "web" branches of the action switch. showItems forwards to the view's showItems4. Nothing in these names says what they mean. The numeric suffixes look like a scheme meant to keep names unique across classes, but each one is a field scoped to its own class or a per-activity method, so no uniqueness is needed. The number only costs readability.

The plan is a pure rename. logger10 becomes logger, matching the usual Logger.forClass convention. showItems4 becomes showSupportItems, so the call site reads as what it does. A generic showItems shared across activities would be another option, but SupportActivity and AppMoreActivity have separate methods today, and a screen-specific name keeps them distinct without adding an interface. The same treatment goes to AppMorePresenter (logger3 to logger, showItems2 to showAppItems, configStore to imageResolver to match SupportPresenter's field) and to SupportActivity (presenter4 to supportPresenter, adapter4 to listAdapter). SupportActivity's comments mention presenter4, adapter4 and showItems4, so they need updating too, or they will point at names that no longer exist.

The risky part is anything that refers to these members by name outside the class. SupportPresenterInjector assigns imageResolver through a method called injectConfig, with a comment explaining the mismatch. That method becomes injectImageResolver with a matching parameter name. Its callers, probably generated or component code, still need a look. The AppMorePresenter injector and any component wiring its old configStore field will also need checking. AppMoreActivity has to rename its showItems2 to match the new showAppItems call. Layouts, reflection and ProGuard rules keyed on the old names are worth a quick search, though I expect none.

No logic changes: the log messages, intent actions, the 1004 permission request code and the activity lifecycle order all stay as they are. For verification, compilation is the main guard. A test that attaches a mock SupportActivity, feeds items through the presenter and asserts that showSupportItems receives the same list would pin the renamed contract. A similar test would cover AppMorePresenter's showAppItems. I would also check that injection still fills imageResolver, so image lookups in buildFeatureRow keep working.